When a survival-mode player uses the creative ring on Peach, one diamond ring is still taken from their inventory. The creative ring should tame her without costing a diamond ring. This matters because it drains players' real rings. The other waifus need the same behaviour.

In PeachWaifuProcedure, after taming and showing the "Peach is now your waifu." message, the code checks only for instabuild. Any non-creative Player then loses at most one DIAMOND_RING through clearOrCountMatchingItems, which searches the whole inventory including the craft slots. The comment even says the ring is taken "even if they held the creative ring". So a survival player holding CREATIVE_RING pays with a diamond ring found elsewhere in their inventory, if they have one.

I'll extend the inner Player check so removal is skipped when the main-hand item is WaifucraftModItems.CREATIVE_RING, and I'll fix the comment to match. I check the main hand because that is probably the item used for the interaction. An offhand creative ring is probably not covered, which is worth a look. The same guard goes into every other waifu procedure so they stay consistent.

A test should confirm three cases. A survival player holding a creative ring loses nothing. One holding a diamond ring still loses exactly one. Creative mode still keeps its ring.